Paging through hot chapter replies breaks when an answer has other cards after the hot reply list. Those later cards wipe the last reply signal and union type, so the next page request goes out without them. The values the hot reply list sets should carry into the next request.

Right now `parseCardData` sets `lastReplySignal` to null and `lastUnionType` to -1 on every call, before it even reads "type". The method probably runs once per card. So when a hotreplylist card sets the paging values and another card comes after it, that later call clears them. The next request then goes out with nothing. A card with no "type" also clears them before the JSONException is thrown.

I'll move the reset inside the hotreplylist branch. A list whose last card is not a CommonReplyCard still sends no paging values, and cards of other types leave the values alone. I'm not looking for a page-level reset hook because that would need a check of the caller, and this fix stays in one method. I also need to update the comment about a missing "type": the values are now left as they are. If an answer holds several hotreplylist cards, the last one wins.

Tests should pin down three cases:
- A hotreplylist card ending in a CommonReplyCard, followed by an unrelated card, keeps its values.
- A hotreplylist card ending in some other card leaves null and -1.
- A card with no type changes nothing.